Many list screens hard-code a page size of 20, and the stocking-checked screens also hard-code a refresh cap of 40. These values are scattered across activities. We want a single shared definition that all screens use, so page sizing stays consistent and can be adjusted in one place without any change in behaviour.

In StockingCheckedSearchActivity, getInventoryListbyCode sends a pageSize of 20 by default. On refresh it sends page * 20 so that all loaded rows come back in one request. If that exceeds 40, it clamps pageSize to 40 and resets page and stringPage to 2. StockingCheckedDataListActivity has the same logic. The inventory, report and analysis screens also use literal 20s for PageSize params, pageNumber fields, page fields and PageModel sizes. Nothing ties these numbers together, so changing the page size means hunting through every file. A literal could also drift, for example a clamp of 40 left in place after the base size changes.

I'll reference shared values from the existing com.tortenia.iboss.constant package: a page size and a maximum refresh page size. I'm keeping them separate instead of deriving 40 as 2 × page size, because the reset to page 2 pairs with that cap in a way a reader should see. Every touched file needs the import. The values must stay 20 and 40, so requests are byte-identical. A test should check that refresh at page 3 sends pageSize 40 and resets page to 2.